The AccountShort serializer code is hard to read and maintain. Its null checks, structure begin and end calls, element reads and the "encode defaults?" query all go through one-letter methods such as `c`, `a`, `d` and `e`, a constant `Y.a`, and a cast to an unclear type `q`. Nobody can tell what each call does without tracing it. The class should use the standard, descriptive kotlinx.serialization and Kotlin runtime API names throughout, and encode and decode exactly as it does today. The sibling serializable classes should get the same cleanup so they stay consistent.

Right now AccountShort does the right work with names that say nothing. The constructor and `writeSelf` guard their arguments with `Intrinsics.c`. `serialize` opens the structure with `encoder.a(desc)`. `deserialize` uses `decoder.a(desc)` and `input.e(desc)` to open and close the structure. `input.d` is overloaded: with one argument it returns the next element index, and with two it returns a string element. `writeSelf` casts `output` to an unclear type `q` only to call `d(serialDesc, index)`, which is the check for whether the format wants default values written. `typeParametersSerializers` returns `Y.a`, which is the empty serializer array. All of these have real names in the kotlinx.serialization interfaces and in Kotlin's `Intrinsics`, and the rest of the file already uses them, for example `encodeStringElement`, `endStructure` on the encoder and `decodeSequentially`.

The fix is a rename to the real API. I use `checkNotNullParameter` for the guards, `beginStructure` and `endStructure` for the structure, `decodeElementIndex` and `decodeStringElement` for the two forms of `d`, and `shouldEncodeElementDefault` for the defaults check. The import of `Y` becomes `PluginHelperInterfacesKt`, and the method returns `EMPTY_SERIALIZER_ARRAY`. The overloaded `d` needs care: I decide which name each call gets by its arity and by what it assigns to. The `int index` call becomes `decodeElementIndex`, and the calls that fill `guid`, `accountTypeCode`, `name` and `shortName` become `decodeStringElement`.

I also drop the cast to `q` entirely instead of finding a better name for it. `shouldEncodeElementDefault` is declared on `CompositeEncoder`, and `output` already has that type. Casting to one concrete encoder would tie `writeSelf` to a single format for no reason, and would fail for any other encoder passed in. The `(AbstractEncoder)` casts around `encodeStringElement` are a similar question. One sibling file drops them as well, but here I keep this change to the unclear names and leave those casts as they are, so the change stays a plain rename.

Behaviour must not move. `writeSelf` still writes a field only when it differs from `""` or `shouldEncodeElementDefault` returns true, using indexes 0 to 3 in order. In sequential mode `deserialize` still reads all four strings and sets the mask to `Integer.MAX_VALUE`. In the loop it still ORs in 1, 2, 4 or 8 per index, accepts any order and repeated indexes, stops at -1, and rejects any other index. The mask and the four values still go to the same five-argument constructor.

The same rename runs through the sibling classes. AccountDelete, AccountSysEdit and a second AccountShort class use the same `Intrinsics.c`, the `q` or `StreamingJsonEncoder` casts, `Y.a`, and a short `b` for `encodeSerializableElement`. They get the same treatment, and the other serializable classes not covered here probably need it too. Once they are done, I need to check that nothing still imports `kotlinx.serialization.json.u.q` or `kotlinx.serialization.l.Y`.

A test should pin down that nothing observable changes. Encoding an instance with one non-empty field writes only that field when defaults are off, and writes all four when the format is set to encode defaults. Decoding input with fields out of order, with a repeated field, or with fields missing gives back the right values, with `""` for any field left out. An unknown field still fails as it did before. A round trip through a JSON format should also compare equal.